The post-details download test doesn't exercise the real user path today. It serves a made-up file from the test server and opens the download screen with a hand-built intent, so it never checks that a seeded post's attachment is listed on its details page, that tapping the file row opens the download screen, or that the downloaded bytes are the actual attachment. Rework the test so the attachment is reached through the post details screen, downloaded, and stored under its real name. The test must still cover a missing URL and a file name that tries to leave the download folder.

Right now `downloadsAnAttachedFileAndRefusesPathsOutsideItsFolder` logs in as the reader and calls `server.putFile` to drop a fake PDF on the server. It builds the URL from `Constant.apiBase` and uses a local `screen` helper to launch `FileDownloadActivity` with `fileName` and `fileUrl` extras. Only the activity's own logic gets tested this way. The details page's file row, and the extras it actually sends, are never exercised. The same test also grants INTERNET. Since `AppHost.startServer` now grants the manifest's normal permissions and registers free space through `ShadowStatFs`, that grant is no longer needed here.

I want the test to start from seeded content. I'll log in as the author account "13900000002" and look up the post titled "分享一份学习资料清单" through `Content.api.postList` to get its id. Then I'll switch to the reader and open it with the existing `open` helper. First I'll assert that `tv_fileName` reads "区块链入门书单.pdf". Then I'll click `cl_recommend_file`. I'll use `peekNextStartedActivity` to capture the real outgoing intent before `AppHost.next` consumes it as the normal download screen. I could have kept building intents by hand, but then the test wouldn't catch a broken wiring between details and download. QuestionTest's new attachment test follows the same pattern.

The edge cases stay the same. For the no-URL case, I launch the activity with only a `fileName` extra. It must hide `tv_download` and show "文件不存在". For path escape, I copy the captured intent and override only `fileName` to "../guide.pdf". That way the URL is real, and only the name is hostile. After the click, the button must read "重新下载". Storage permissions still need granting before either download.

For the success path, I click download and pump for up to 15000 ms until the button reads "打开". Then I check that the file saved under the download path as "区块链入门书单.pdf" begins with "%PDF-1.4". I'm only checking the prefix, because the full seeded body isn't the point. With `putFile` gone, the `Constant` import is unused and goes away. Opening a download depends on `FileOperator` being initialised in `MyApplication`, which is now the case. Whether the server's seed data really carries this PDF attachment on that post still needs a look.